In FutureUtils, both the spliterator and the stream helpers pass the bare number 16 as the characteristics flag. Comments next to each call explain that it means ordered. Readers should be able to see the intent directly in the code, with no lookup, and the behaviour must stay exactly the same.

Right now `FutureUtils.spliterator` calls `Spliterators.spliteratorUnknownSize(iterator, 16)`, and `FutureUtils.stream` calls `StreamSupport.stream(supplier, 16, false)`. Each call carries a comment saying that 16 is the ORDERED characteristic. The literal works, but it is a magic number. The comments are there only to decode it, so they can drift from the code. The JDK already exposes the value as `Spliterator.ORDERED`, and that constant equals 16. Passing it by name is therefore a pure readability change with identical runtime behaviour.

I'll use the named constant at both call sites and trim each comment to whatever the code still doesn't say. For the first, that is that the size is reported as unknown. For the second, that is that `false` keeps the stream sequential. The file probably already imports `java.util.Spliterator`, since `spliterator` returns that type, but I should confirm. No callers change. A test that checks the returned spliterator reports ORDERED and that the stream is not parallel would pin this down.